Log calls across the codebase pass bare integers as the severity level, such as 1, 3, 4 and 5. A reader cannot tell what a level means without checking the Logger class, and a misplaced number is easy to miss in review. Every call site, including those in BookDataWriter, should name its level through the Logger's named level constants. Logging behaviour must stay exactly as it is today.

BookDataWriter logs four event-style messages with a literal 3: the workbook's scalable mode, the start of a new sheet, each flush with sheet and row, and the computed flush row size. The same literal shows up in many other classes. Elsewhere 1 is used for fine-grained statements, 4 for caught exceptions and 5 for errors. My reading is that 3 matches Logger.EVENT, 1 matches STATEMENT, 4 matches EXCEPTION and 5 matches ERROR, but I still need to confirm those constant values in Logger. If any of them differs, the swap quietly changes filtering, and that is the one real risk here.

I am replacing each number with the matching constant rather than adding per-level helper methods. Helpers would change every call shape and touch the Logger API, and the goal is only readability with identical output. In this file every call becomes Logger.EVENT. No message text, condition or branch changes, including the mScalable if/else that logs "true" or "false". Level checks such as isEnabled get the same treatment in other files. There is nothing new to test functionally. A small test that asserts each named constant equals its former integer would pin down that filtering is unchanged, and a search for remaining numeric level arguments should come back empty.